Loading groups together with their settings fails entirely when a response carries a null or unexpected payload, or when a group setting has an empty member list. Instead, the merge should tolerate these cases. A missing group list should yield an empty result, missing settings should leave groups with no setting, and an empty member list should count as no setting rather than crash.

The merge function in GroupChatRepository hard-casts groups.data to GroupMessageParentModel and settings.data to MyGroupSettingModelList. A null or differently typed payload makes either cast throw, and the existing comment says that this fails the zip in loadGroupsWithSettings. While building settingsMap, each setting keeps gmUserModelList?.get(0). That handles a null list but throws on an empty one. Some other paths are already lenient: a null inner data list gives a null map or an empty result. So the crashes come only from the hard casts and the indexed access.

I switch both casts to safe casts and carry the nullability through with ?. on groupSettingsResult and groupMessageModel. I replace get(0) with firstOrNull(), so an empty member list maps to null, the same as a null list. I keep the last-wins behaviour for duplicate groupIds and update the comments to match. Tests should cover a null or wrong-typed groups payload giving an empty list, a null settings payload merging every group with null, and an empty gmUserModelList merging that group with a null setting. Callers that relied on the zip failing may need a look.